The base Rx fragment is nearly unreadable. It extends and calls classes with cryptic short names, reaches into fields like `m0`, `x0` and `v0`, and builds its Rx observers by hand with odd adapter classes. The lifecycle and injection behaviour is hard to check, and subclasses must implement an abstract method named `c0`. I want the fragment written against the real AndroidX Fragment and Navigation, Dagger Android, RxJava 3 and Crashlytics APIs, so the code reads as what it is. Its behaviour should stay as it is: the injection lookup order, per-resume subscription lifetime, main-thread delivery and logging.

Today the class extends a base type called `t_2` and implements `ub.b_2`. Its lifecycle overrides are named `C`, `G`, `K` and `M`, and `G`, `K` and `M` set a field `v0 = true` instead of calling through to the superclass. Attach walks `m0` up the parent chain looking for an injector. If none is found it tries `n()`, and then that object's application. It throws `IllegalArgumentException` with "No injector was found for" plus the canonical class name, and then calls `injector.a().c(this)` before `super.C`. Pause disposes the bag `Ob.a_2` unless its `b` flag is set. Resume builds a fresh bag, installs a back handler on `MainActivity` through an `ActionDispatcher` that names "popChildBackStack", and then calls the abstract `c0`. Judging by the names and call order, these are `Fragment`, `HasAndroidInjector`, `onAttach`, `onDestroyView`, `onPause`, `onResume`, `parentFragment`, `activity` and `CompositeDisposable`. I'll write them that way.

The lifecycle overrides now call `super.onPause()`, `super.onResume()` and `super.onDestroyView()`. The bare `v0 = true` was probably the "super was called" flag, and the real superclass methods set it themselves. Order matters in a few places. Injection must stay before `super.onAttach`. The bag must be created before `super.onResume()` and before `setupBindings`, so that subscriptions made during resume land in the live container. The back handler becomes a lambda that tries `childFragmentManager.popBackStackImmediate(-1, 0)` and treats any exception as not handled. I still need to check that argument pair against FragmentManager's rules for the id. I also need to confirm that the `backPressedHandler` property on `MainActivity` accepts a `() -> Boolean`.

The biggest rewrite is `subscribeSingle`. Today it checks a scheduler held in `Mb.c.a` for null, wraps the observer in a scheduled observer and a filter adapter, and turns any non-NPE failure into a `NullPointerException("subscribeActual failed")`. That wrapping is exactly what RxJava's own `subscribe` already does. I could keep a hand-built observer chain, but there is no reason to. `filter { !isRemoving }` followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)` says the same thing. I read `DispatchAdapter(this, 29)` and `FragmentCallback(component, 8)` as that removal predicate. Since `Single.filter` yields a `Maybe`, an item that is filtered out simply never reaches `onSuccess`. The observer is still added to `bag` only after subscribe returns. `subscribeWith` gets the same treatment and keeps `FunctionRunnable(completeAction, 0)` as its completion action. Making both functions generic over `T : Any` removes the `(Any) -> Any?` casts that callers need today.

`errorAction` is currently an `ErrorConsumer(this, 20)`. It becomes a plain lambda that logs with the tag and records the exception through Crashlytics, which matches what `logger.c(exception)` does elsewhere in the class. `getNavController` keeps its precedence rules. A `NavHostFragment` found directly wins over the primary navigation fragment of its fragment manager, and if neither is found the code falls back to `Navigation.findNavController(view)`. It still raises the same "does not have a NavController set" error when there is no view. `popChildBackStackSafely` keeps its loop: it pops the child back stack until it is empty, logs each failure, and only then pops the outer controller.

Beyond this class, every subclass that implements `c0` must rename it to `setupBindings`. Callers of `subscribeSingle` and `subscribeWith` now pass real `Single` and `Observable` types. `RxViewModel` and `MainActivity` move to the same libraries, so their types have to line up with this one.

Tests should cover these points:
- The injector lookup order, including the exception message when no injector exists.
- The bag is disposed on pause, replaced on every resume, and left alone on a repeated pause.
- Calling `subscribeWith` before the first resume throws because the lateinit field is unset.
- Results are delivered on the main thread and dropped while `isRemoving` is true.
- The back handler reports false when popping throws.